The download code calls the FileDownloader task through methods with unclear one-letter names, such as f() for the task id and j() for the file path. That makes the download record logic hard to read and review. Every call site should use the library's readable accessors, getId() and getPath(), while each download record keeps the same id, path and return value as it has today.

Right now insertDownloadInfo in DownloadInfoDao writes t.f() into _ID, t.j() into FILE_PATH, and returns t.f() when insert2 succeeds (0 otherwise). The doc comment and the inline note also refer to t.f(). The row id has to come from the task, because markCommitted, deleteById and queryById look it up later. The same one-letter calls appear elsewhere. InstallNotifier implements l.a with a() through d() and calls task.s(). NotificationDownloadListener, DownloadEventHub and InstalledItemController call f(), a(...) and d() on tasks, and DownloadNotification uses f(), e(), d(), b() and c(). The library types need to be used through their readable names everywhere at once. If I changed only some files, the project would mix two naming schemes or stop compiling, so this file and those callers have to move together. I could wrap the short names in local helper methods instead, but that only adds a layer that hides what the library offers. Calling getId() and getPath() directly keeps things simple.

The behaviour of insertDownloadInfo stays the same. The _ID value and the return value both come from getId(), so lookups by task id still find the row. New rows still start with DOWNLOAD_STATUS 0 and COMMITTED 0. A failed insert2 still returns 0. I'll update the comments so they name getId() instead of f(). A test should pin three things: after a successful insert, the returned id equals task.getId(), and queryById with that id finds the row; FILE_PATH holds task.getPath(); and a failed insert returns 0.